Our test servers (the fan score one and the ticket wallet one) reach into ICNetwork by reflection to empty its private "retrofits" map before every setup. That ties the tests to a private field name and its map type. They should set up through ICNetwork.init alone.

Right now the fan score setup switches RxJava to trampoline schedulers and the ticket wallet one prepares AuthHolder. It then gets the declared field "retrofits" on ICNetwork, makes it accessible, casts it to MutableMap and clears it. Only after that does it call ICNetwork.init with the server's interceptor. The comment says services built by earlier tests in the same sandbox keep their clients. The fix is brittle. A rename or a change of type in ICNetwork breaks every test at setup, and the cast can fail on an unchecked type.

I am taking the reflective line and its comment out of both test servers. The rest of the setup order stays as it is. This only holds if a later test class never gets a cached service that points at an earlier server's port. Tests now probably run in their own surefire execution, as the updated AppStart usage line suggests. I still need to check whether that isolates each sandbox, or whether ICNetwork.init itself resets cached clients. A test should pin that down: two test classes run back to back, each hitting its own server.